The start-page repository builds each of its observed sections (recipes, fliers and coupons highlights, AR, fortune wheel, the three raffle kinds and the function section) as an anonymous map or combine chain written inline. These streams have no name or type of their own, so they cannot be referred to, checked or tested on their own. Each section stream should become a named flow type that still emits exactly the same models as today. The public observe properties and what collectors receive must not change.

Right now every section property in StartPageRepositoryImpl is a DAO observable piped through `map` with a method reference on `mapper`: `toRecipesHighlightSectionModel`, `toFliersHighlightSectionModel`, `toCouponsHighlightSectionModel`, `toARSectionModel`, `toFortuneWheelModel`, `toRaffleModels`, `toNativeRaffleModels` and `toVideoRaffleModels`. `functionSectionFlow` is a `combine` of `dao.observeFunctionSection()` with `App.loggedIn`, `App.pbPoints` and `App.isPbConnected` as flows, passed to `mapper.toStartPageFunctionModel`. These chains are anonymous, so each stream can only be reached through its observe property, and the mapping inside it cannot be named or checked on its own.

I plan to give each stream its own small flow class. Each class takes the DAO source flow and the repository, and its collect applies the right mapper call. This follows what the project is doing elsewhere: the recipes sort button now gets a named listener object in place of an inline lambda. I'm passing the repository, not the mapper, so each flow holds one reference and reads `mapper` through it. For that, `mapper` goes from private to internal. Once no `map` operator is left in the file, its import goes too. The observe properties keep pointing at the same private fields, so callers see no change.

The function section is the hardest case. In place of a typed four-way `combine`, I'm handing the class an array of the four source flows, in a fixed order: function section first, then logged-in, PB points and PB-connected. The class has to combine them and cast each value back to its type before it calls `toStartPageFunctionModel`. A wrong cast or a changed order would only show up at runtime, so the class should index positions clearly and in one place.

Passing `this` from property initializers means the flows get a repository that is still being built. `mapper` is a constructor property, so it is already set when these fields are created. Still, the flow classes should read `repository.mapper` when they are collected, not cache anything else from the repository when they are constructed. Collection stays cold and per-collector just as with `map`, so every collector still gets its own upstream subscription. Whether the `combine` import is still needed elsewhere in the file needs a check.

The nine flow classes have to be written next to the repository, in the same module so they can reach the internal `mapper`. Tests should pin down, for each section, that emitting a DAO value gives exactly what the matching mapper method returns. For the function flow, a test should change each of the four inputs in turn and check that the model is rebuilt with the right argument in each position. The observe properties should be checked too, so they still emit the same values as before.